The event editor fragment is out of step with the classes it uses. The calendar range type, the unsaved-changes dialog and the base activity have had their APIs reworked, and the editor still calls the old accessors and methods. As a result it no longer builds. The editor needs to be adapted so that three things work again: filling a new event's default dates, times, reminder and whole-day state; the save-or-discard prompt when leaving with unsaved changes; and leaving the screen when not opened from a notification.

Right now applyDefaultRange builds a CalendarRange through RangeBuilder and reads getToDate, getStartTime, getToTime, getReminderInMinutes and isWholeDay from it. showUnsavedChangesDialog wires its listeners with setCancelListener and setReloadListener and then calls prepare. onFinishRequested calls navigateUp on BaseActivity. Those members are what the reworked classes dropped or renamed, so every call site here breaks.

I will keep the editor's logic as it is and only retarget each call. The range is read through getEndDate, getStartMillis and getEndMillis, and reminderMinutes and the whole-day checkbox now come from getMode and isPremium. Those last two names don't obviously mean "reminder minutes" and "whole day", so before I trust them I need to check what CalendarRange actually returns there. The dialog keeps the same CancelListener and ReloadListener types. Discard still leads to confirmLeave and save still leads to saveEvent, now through setDiscardListener and setSaveListener, with initView called before show. Navigation goes through onNavigationRequested, and the notification path still opens the main screen. I'm not adding adapters for the old names, because that would just hide the mismatch.

A test should cover four things. First, a default range fills the start and end date views, the times and the whole-day box from the range values. Second, choosing discard in the dialog leaves without saving. Third, choosing save calls saveEvent. Fourth, finishing when not coming from a notification triggers the activity's navigation request. Other callers of the renamed members elsewhere in the project still need a look.